The Mine tab measures the picture cache size only once, when the fragment first loads, so the figure goes stale as more pictures land. It should be re-measured each time the tab is shown. Logging out also leaves the "profile complete" flag set, so the scores stay visible instead of falling back under the 登录/完善资料 banner.

MineFrag calls getCacheSize() from doBusiness(), which probably runs once during setup. onResume() and onHiddenChanged(false) only call showLoginState(). So if pictures are written to the cache after setup, switching away to another tab and back shows the old size. I'll move the measurement into both onResume() and the non-hidden branch of onHiddenChanged(), next to showLoginState(). That covers the return from another activity and a plain tab switch alike, and the fragment-setup path is probably already covered by the first onResume. On tv_logout the code sets the login state to false but never clears isPerfect, so a later screen still treats the profile as complete. I'll add SPUtils.setIsPerfect(false) there.

For the tests, the cache test will recreate the directory after clearing and write a picture of 3000 bytes. It then taps tv_home, comes back to the Mine tab and waits until tv_cache_size matches the size on disk. The logout test first pauses and resumes the activity, then waits until isPerfect turns true, then checks that it is false after logout.